The Javadoc comments in the networking helpers are written in Spanish, while the rest of the project's documentation is expected to be in English. This makes the classes that fetch XML by GET and post JSON harder to read and review for contributors who don't read Spanish. The comments should be rewritten in English with exactly the same meaning, including the notes about null returns, error responses and which URL characters get encoded. Code behavior must not change.

XMLParser documents four methods in Spanish. getXmlFromUrl does a GET of the URL as the screens build it, with raw XML in the query such as "?xmlparam=<root><accion>C</accion>...", and returns the body or null. codificaUrl percent-encodes in UTF-8 only characters a URL cannot carry (spaces, <, >, ", #, non-ASCII) and leaves already-encoded sequences and the separators ?, &, =, / alone. getDomElement returns a Document, or null for null or invalid input. getValue returns the first matching element's text, or "" if there is none. JSONParser's uploadToServer also needs translating: it returns the parsed body even for error statuses such as a 400 carrying {"error":{...}}, and null when there is no connection or the response is not JSON. Other files probably need the same pass.

I'm translating the comments only and leaving identifiers such as codificaUrl, conexion and the sample "accion" element as they are. Renaming them would ripple into callers and the server contract, and this is a documentation task. The translation has to keep every contract detail precise: which characters are encoded and which are preserved, the exact null and "" return cases, and that error bodies are still returned. The example query stays verbatim because it mirrors what the screens actually send. Nothing executable changes, so no new test is needed. Existing tests should still pass, and a quick check that the files compile is enough.